Every lookup through ServiceLocator.getModule needs a hand-written cast, even though the caller already passes the class it expects, for example ThemeService.class. The download-completion handler for themes, wallpapers and ringtones is cluttered with these casts, and so are many other callers. Lookups should come back already typed to the requested class so that callers can drop the casts, with no change in behaviour.

When a download finishes, the handler branches on the file type: 121 for themes, 123 among the wallpaper types, 126 for ringtones. It fetches the matching module through ServiceLocator.getModule and casts the result to ThemeService, WallpaperNavigator or RingStoreService before the null check and the intent call. The cast is redundant because the class argument already names the type. The likely cause is that getModule is declared to return a plain Object. The better fix is a generic signature in which a Class<T> argument yields a T, rather than keeping the casts or adding a typed wrapper per module. With that in place I remove the casts here and at the other call sites: the download list, the settings fragments, the image-cut screen, the ringtone fragment, the torch cell, the cell view and the about screen.

Behaviour must not change. getModule can still return null, so every existing null check stays as it is. DesktopFragment still reads StatusConfig without a null check, and I leave that alone. IconSelectActivity asks for IconStoreContract.class but stores the result as IconStoreService, so that cast has to stay. It still needs a look to confirm the types are related. A test should pin down that getModule returns the registered instance typed to the requested class, and null when nothing is registered under that name.